On the withdraw screen, choosing to add a bank card from the prompt closes the withdraw screen, so the new card never comes back to it. Also, when the user has cards but none is marked default, no card is preselected. The withdraw flow should stay open and always show a usable card.

In UserWithdrawActivity, the dialog's click handler calls finish() before starting AddBankCardActivity with startActivityForResult and REQUEST_CODE_ADD_BANK. Finishing the activity there means there is probably nothing left to receive the result. The user gets dropped out of the withdraw flow right after adding a card. The fix is simply not to finish. The activity stays on the back stack and can handle the REQUEST_CODE_ADD_BANK result. I still need to check that onActivityResult reloads the card list.

When the card list loads, the loop sets mapDefaultCard and chosedCardPosition only for the card that matches the default check. If no card matches, mapDefaultCard stays null and updateUI runs without a selection. I'll fall back to the first entry of listCard at position 0. That relies on listCard being non-empty at this point, which I need to confirm is already guarded (the empty case probably leads to the add-card dialog).

A test should cover three cases. Adding a card returns to the withdraw screen. A list with no default preselects the first card. A list with a default still picks that default.